The data-binding implementation classes, DialogCategoryEditBindingImpl among them, will not build unless the flc.ast.R class resolves. They need to compile without that dependency. Each view-id-to-slot table must keep exactly the same mapping so that the bound views are unaffected.

Today the static block in DialogCategoryEditBindingImpl fills sViewsWithIds with R.id.tvDetail mapped to slot 1 and R.id.tvMove mapped to slot 2. That is the only reason the class imports flc.ast.R. The other binding impls in flc.ast.databinding follow the same pattern, so the approach has to be the same everywhere. A wrapper or constants holder would only add another place to maintain. Instead I drop the import and write the numeric resource ids straight into each put call, taken from the project's resource table. In this file those are 2131297931 for tvDetail and 2131297884 for tvMove.

The main risk is a wrong number. SparseIntArray.put replaces a repeated key, so two equal ids in one table would quietly drop a slot. An id used in several tables also has to get the same number in each of them. Here tvDetail and tvMove also appear in DialogEditStyleBindingImpl, and rvVideo and tvEmpty are shared by the video, privacy file and local video tables. A test should check each table's size and its key-to-slot pairs against the resource ids. It should also confirm that an id shared across tables resolves to the same key in all of them.